The number utilities are hard to read. The thousands and decimal separator defaults are written as raw char codes, and the digit checks in the validation routines compare against 48 and 57 with a comment to explain them. One rounding routine also builds a string it then throws away. Make the code self-explanatory while keeping every result identical.

Right now `miles` and `decimales` start as `(char) 46` and `(char) 44`. Readers have to translate those to '.' and ','. The two digit-validation loops test `cifra<48 || cifra>57`, and one of them needs a comment saying these are the codes for '0' through '9'. Using the character literals makes that comment unnecessary. I'll keep the part noting that an empty string or a lone sign passes as real, because that behaviour is surprising and the code does not fix it. The comparisons stay strict and the same bounds apply, so which characters count as digits does not change.

In the rounding routine, `sDouble` is first set to `Double.toString(d)` and then immediately overwritten with `d/Math.pow(10.0,numDecimales)+""`. I'll initialise it directly from the second expression and drop the dead assignment. `parseaE` still receives the same string. The companion utility file gets the same kind of cleanup: clearer local names and removal of unused variables.

Tests should check that the default separators are '.' and ',', that digit validation accepts '0' and '9' and rejects the characters just outside that range, and that rounded output is unchanged for a few sample values and decimal counts.